The bonus description dialog binding looks up its views through a resource class member named id_2 instead of the usual R.id. This is inconsistent with how view ids are normally referenced and makes the lookups hard to follow. The binding should use the standard id references.

The bind method in DialogBonusDescriptionBinding walks a labelled missingId block. It sets id to each view's resource id in turn: btn_close, iv_image, tv_description, tv_title. It then calls ViewBindings.findChildViewById and breaks out when a view is null, so the exception can name the first missing id. Every id is read from R.id_2. That name is unclear and does not match the normal R.id convention. I am not sure it refers to the same id values as R.id, and that needs a check against the project's generated R class.

The fix is to point each lookup at R.id while keeping the lookup order and the break-on-null flow as they are. The same R.id_2 usage appears in the other binding classes, including the bonus conflict, connect info, birthday, bonus tariffs, participation and bonus picker bindings, and they need the same change. After that, any code that still relies on id_2 should probably be checked.

A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view still produces an error naming that view's id.